The countdown timer subclasses use a bare `j` for their millisecond parameters, so a reader cannot tell the total duration from the time remaining without checking the Android docs. The parameters should carry meaningful names, with behaviour left exactly as it is today.

In OtpCountDownTimer the constructor takes `long j` and passes it to `super` with a 1000 ms tick interval. `onTick(long j)` divides `j` by 1000 for the "Save & Request OTP N sec" label, clears `phoneVerified` and disables the resend layout. The name `j` hides the fact that the constructor value is the total duration while the `onTick` value is the time left. The same pattern runs through the sibling timers (OtpCountDownTimer2, SkipCountdown, WelcomeCountdown, RewardResendTimer), so I am renaming them all together.

I am using the framework's own names, `millisInFuture` and `millisUntilFinished`, rather than inventing new ones, so they line up with the `CountDownTimer` documentation. In SkipCountdown the derived `j2` becomes `secondsLeft`. The rename is purely lexical: the integer division, the rounding and the label text stay the same, and so do the stored fragment fields. Comments that mention `j` need updating too. No new test is needed. Any existing check of the label text (for example that 4200 ms shows "4 sec") should still pass unchanged.